The OTP screen still refers to the old generated binding and state classes, and to a listener whose name does not say what it does. The project is moving all screens onto one naming and package scheme for generated bindings and UI state. The OTP fragment should follow that scheme so it compiles against the current types and reads the same way as the other screens.

OTPFragment extends its Hilt base with FragmentOtpBinding from the bare databinding package and OtpState from otpscreen. Its bindingInflater returns FragmentOtpBinding::inflate. Once the view is set up, it builds an OtpListener and passes it the whole binding and the fragment itself. The other screens are being moved in the same sweep. SubscribeSuccess, Payment, BankCard, Amount, TopUp and the quiz pager now take their bindings from app.databinding, and the OTP inflater object in app.otp is switching to a binding type from that same package. Keeping the old imports here would leave this fragment pointing at names that are going away, so the fragment has to move too.

I am changing three things together. The type argument and the inflater become OtpFormBinding from app.databinding. The state becomes OtpUiState from app.otp, which matches the UiState suffix already used by BankCardUiState and AmountUiState. The listener becomes app.otp.OtpFragmentBinding, still built from (binding, this@OTPFragment). The generic argument and the inflater's return type must be the same binding class, and the listener's constructor parameter must accept that class, or the code will not compile.

One thing needs a separate look. OtpInflater in app.otp casts the fragment_otp layout to OtpBaseBinding, and that cast throws at runtime if the layout produces a different binding. I need to check whether that matches the fragment's OtpFormBinding. The view model's state type also has to be renamed to match. A smoke test that inflates the fragment and enters a code should catch any mismatch.